When game state is synced into a room, a non-SUD game's UI is not brought back reliably. The sync stores the new state without knowing who the current user is or whether they are host or admin. It should store and apply the fetched state for the current user, and restore the external game UI right away.

Right now GameStateSyncer fetches the state and returns early if the fetch fails or comes back empty. Otherwise it calls owner.setGameState(next) with no user context and then owner.updateGameStateAsync with the current udid and its host/admin flag. For any provider other than "sud", it then calls owner.dispatchGameStateLater(next) on the main thread. Because the state is set before the user is known, and the UI work goes through a deferred dispatch, the stored state and the visible game UI can fall out of step.

I'll look up the udid first. I'll pass it and isCurrentUserHostOrAdmin(udid) to setGameState, call updateGameState directly instead of the async variant, and have the host's restoreExternalGameUi(next) do the non-SUD restore on Main. The provider check keeps its trim-and-lowercase form. The signatures of setGameState and updateGameState on the controller still need a look. A test should pin down three things: a null fetch leaves the state untouched, "sud" in any case or with padding skips the UI restore, and any other provider triggers restoreExternalGameUi with the fetched state.